On a slow mobile connection the Menu screens (attendance, routine, homework, account statement and report card) come up empty or stuck when the school server takes more than about half a second to answer. Users on mobile data cannot see their child's attendance, timetable, homework, fees or marks. The attendance screen also fires more than one month-less search when it opens. These screens should wait long enough for a normal slow answer and show the data. The attendance screen should make only one search before a month is chosen, and should empty its list when a month has no data.

AttendenceActivity sends its request through MySingleton's request queue with a DefaultRetryPolicy whose timeout is 500 ms. Volley gives up and retries with a doubled timeout once that time passes, so on a link where each answer takes over a second, every attempt times out. The screen shows nothing or an error even though the server would answer in a moment. The other Menu screens probably set the same short timeout. That still needs a look in RoutineActivity, HwActivity, AccountActivity and Marksheet/Marksheetreport before I count them fixed.

The cause is the hard-coded 500. I will use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retry count and backoff multiplier. I could also raise the number to some larger literal. But Volley's default already covers this case, and it avoids guessing a new figure for every screen. Removing the retry policy call entirely would give the same result. I keep the call and pass the defaults so the intent stays visible and matches how the other screens are written. Wherever else the 500 appears on a menu screen, it gets the same change.

The attendance screen has a second problem. In onCreate it reads the selected month and calls loadAttendence when the text has length greater than zero. The blank first entry of the month spinner is probably whitespace, so the check passes and a month-less search goes out on top of the one the screen makes anyway. Checking monthSelected.trim().length() skips that duplicate. I also want the "Data not found!" branch to clear lvDailhAttenence's adapter. Otherwise a month with no records would keep showing the rows of the month chosen before it.

For testing, MenuTest gets a test that sets SchoolServer.latencyMillis to 1500, which is above the old timeout. Under that delay it walks through every menu screen. Attendance must list 4 rows for the ninth month. Routine must list 2 rows. Homework for 2083/08/24 must list 2 rows. The account statement from 2026/11/01 to 2026/12/05 must have 5 lines. The first exam's report card must read "Distinction". To walk all screens in one signed-in session, the reportCard helper needs to take the ServicesActivity instead of signing in itself. The two existing report card tests then pass signIn() in.

The existing attendanceOfAMonth test should also pin the single opening search. I record how many dialogs ShadowDialog has shown before the activity opens. After waiting for them all to close, I assert exactly one more was shown. That proves the whitespace month no longer triggers its own load. I also update the comment there to say there is one search.

Sign-in, events and vision have slow-network tests in the other test classes. I need to check those screens for the same short timeout. They may also have setup paths that open a second request queue, which the request-queue thread checks would catch. None of this should change the results the fast-path tests already expect.